Clearing shared preferences on reset or logout does not fully work. The files under shared_prefs are deleted, but the app keeps seeing the old values, "SmartHome" included, until it restarts. After a clean, preferences should read back empty, while the country-code and guide-status data survive.

Today cleanSharedPreference only deletes the shared_prefs directory, using a hardcoded "/data/data/" + package path, and ignores the result. SharedPreferences instances already loaded in the process keep their values in memory, so reads still return stale data. A later apply or commit can write the old contents back to disk. The hardcoded path may also not match the real data directory on every device or user, so I take the directory from getApplicationInfo().dataDir. Before deleting, I list it and, for each ".xml" name, open the preferences by the name without its extension and call edit().clear().commit(). The commit is synchronous, so memory and disk are both empty before deleteRecursively runs.

I skip NewCountryCode.xml and GuideStatus.xml. I believe FileUtils2.deleteRecursively keeps those two files, but I still need to check that, so the in-memory copies stay consistent with what is left on disk. Non-xml entries such as backup files are left to the recursive delete. If dir.list() returns null, the clearing step is simply skipped. A test should check that "SmartHome" reads empty straight after the call, with no restart, and that values in the two kept files are still there.